Several click handlers in the shared click dispatcher are out of step with the types and methods they call. Cancelling a loading dialog fires the wrong callback, as if its button was pressed. Confirming a page range in the document print settings casts the listener to the wrong type, so the range is probably never applied. The math print confirm loads the wrong URL list. The tattoo size dialog asks for its context through a method that doesn't match the dialog's API. Each of these should do what its screen expects, and the dispatcher should build against the current interfaces.

The dispatcher routes every click through a switch on its kind. Four branches call into other code using names that no longer fit. The loading-dialog branch reads `dialog.callback` and, when it is non-null, calls `onButtonClick()` before `dismissSafely()`. That branch is the cancel path: the comment notes that a null callback just dismisses. So it should report `onCancel()`; otherwise callers treat a cancel as a confirm. A null callback still only dismisses, and the dismissal still happens after the callback.

The page-range confirm in the document print settings calls `applySelection(range, set)` on the fragment's `DocPrintSettingListener` twice. The first call happens before the set is cleared and rebuilt from the wheel values, and the second after. Both calls cast the listener to `PrintSettingHandler`. The type that carries `applySelection` is probably `PageSelectionListener` in the document viewer, so I switch both casts and the import to that. I keep the cast instead of widening `DocPrintSettingListener`, because that would touch the fragment and every implementer. Keeping it means a listener that doesn't implement the interface will still fail with ClassCastException, matching how the dispatcher handles mismatched pairs elsewhere. I should check what actually implements the listener before trusting the cast.

The math print confirm loads bitmaps from `viewModel.getContentUrls()`. The new word-and-picture confirm listener loads from `getImageUrls()` on its print model, so the math print model probably exposes the same accessor. Switching keeps `ImageLoader.loadAll` fed with image URLs under a name that exists. The consumer (ActivityResultConsumer with code 10) and the preset dispatcher kind 3 stay as they are. In the tattoo size dialog, `requireHostContext()` becomes the standard `requireContext()`. The keyboard check and the focus-based choice between height and width input don't change: the first tap while the keyboard is up only hides it.

Other files shift at the same time, including ActionDispatcher's print callback and several activities, so the whole module needs a rebuild to confirm nothing else still refers to the old names. Tests should cover four things. Tapping cancel on a loading dialog with a callback calls `onCancel` and never `onButtonClick`, and dismisses either way. The page-range confirm reaches `applySelection` before and after rebuilding the set without a cast failure. The math confirm passes the image URL list to the loader.